The sidebar top bar reads the stored profile by blocking on the settings profile flow during composition. This stalls the UI thread while the first frame is built. The bar should still show the stored profile on its first frame, without blocking the main thread.

In sidebarTopBar, the initial value for collectAsState comes from runBlocking on profileFlow.first(). The goal is to avoid an empty first frame. The cost is that the main thread blocks inside composition until AppSettings' profile flow emits, and that happens again whenever the call recomposes. The profile flow is probably a StateFlow that already holds its current value. If so, the no-argument collectAsState() reads that value synchronously, which gives the same first-frame result with no blocking. This relies on profile staying a StateFlow. If it turns out to be a plain Flow, the call will not compile, and that is the signal to give it an explicit initial value instead of reaching for runBlocking again. I also need to confirm that the held value is populated before the sidebar first composes.

After switching, the first and runBlocking imports become unused, so I drop them. The account page, settings page and greeting label use the same blocking pattern on their own profile flows, so they should be updated together. A test should check that the top bar shows the stored profile on its first frame and that it updates when the profile changes.